The settings repository has fallen out of step with the API error type and API client it depends on, which probably now use different parameter names. Update it so it builds again and still reports server errors with their code, message and HTTP exception.

When the server answers with an error body, SettingsRepositoryImpl throws GaltedorApiException built from the body's code and message, with the HttpException attached as the cause. It passes these by the names message and cause. The exception's parameters are probably now code, apiMessage and exception, so those named arguments no longer line up. I will switch both throw sites to the new names and keep the values exactly as they are. The product options call passes languageCode and currencyCode by name to api.getProductOptions. Rather than follow whatever the client's parameters are called now, I will pass them by position. That only works if the declared order is still language first, then currency, and I still need to check that.

The file also needs com.galtedor.R, probably for a resource used elsewhere in it. Renaming instead of adding an overload keeps one clear constructor. A test should check that an error response throws GaltedorApiException carrying the server's code and message with the HttpException attached, and that getProductOptions sends the language and currency in the right slots.